The `UiTaskRunnable` dispatcher does not compile. Three of its task kinds (2, 12 and 14) rely on members that this tree does not provide or cannot reach. Kind 2 clears the selected EPG program when a row loses its `RecyclerView` focus. Kind 12 attaches a view to an activity. Kind 14 hides the `MyWaveFragment` loading overlay and moves focus. Nothing in the tree creates these kinds, yet they break the whole build. I want the module to build again. Their logic, including the explanatory comments, should stay available for later rather than being deleted.

`UiTaskRunnable` runs a `when` over a task number, casts its target and argument, and does the work for each kind.

Kind 2 takes a `View` and an `EpgChannelAdapter2`. It calls `holder.fragment.onProgramSelected(null)` when the view's parent is not a `RecyclerView`, or when that recycler has lost focus.

Kind 12 forwards to `MyApplication.attachViewToActivity`.

Kind 14 is the largest. Before hiding the loading container, it checks the fragment's `loadingVisible`, `loadingContainer` and `focusAssist` guard. It may shift focus to the guard's recycler, temporarily setting `FOCUS_BEFORE_DESCENDANTS` inside a try/finally. Afterwards it resets the container's alpha and translation. It then either runs `onDone` or clears `focusBeforeLoading`.

These three branches are what stop compilation. The companion file that already collects unbuilt kinds describes such code as using classes that exist nowhere, private library members, or another version of the screen. Which of those applies to each member here still needs a look. Probably `attachViewToActivity` and parts of the `MyWaveFragment` and `EpgChannelAdapter2` APIs are the culprits.

I could try to fix each call site by adding the missing members. But nothing in the tree builds kinds 2, 12 or 14. Inventing members just to satisfy unreachable code would spread guesses into other classes. The project already keeps `UiTaskRunnableUnbuiltKinds` for exactly this purpose, so I'll move the three branches there verbatim. That keeps the focus-handling comments intact for whoever restores the screen.

That file then needs imports for `Activity`, `View`, `RecyclerView`, `MyApplication` and `MyWaveFragment`. On the other side, I need to check which imports in `UiTaskRunnable` become unused after the move. `MyWaveFragment` stays in use because kind 13 still calls `updateMainDetails`. Kinds 3 and 13 stay where they are, unchanged.

The same problem shows up in other dispatchers. Kind 5 in `j_2` reaches into `EpgFragment.groupAdapter` and `GroupAdapterHolder`, so it leaves the build in the same way. `EpgFragmentRunnable` kinds such as 20 move into their own unbuilt-kinds file. I'll handle those alongside this file so that the module compiles as a whole.

One edge case: if something did post kind 2, 12 or 14 to `UiTaskRunnable`, it would now fall through to whatever the `when` does for unknown numbers. I should confirm there is no producer, for example by searching for constructions with those task numbers.

The main check is that the module compiles. A test should pin down that kinds 3 and 13 still dispatch as before. For instance, kind 13 should still call `updateMainDetails` with a possibly null `MediaItem2`.